The table row view holders inflate their layouts through a generic labels helper that takes the parent, the action listener and string tags. They route clicks through opaque numbered listener classes such as ClickListener(this, item, 3). That makes each holder hard to read and ties layout inflation to unrelated code. Each holder should inflate from its parent's context directly and send row taps to its own item action, with the same clickable and enabled behaviour as today.

Today TableRow4ViewHolder builds its binding with EnumLabels.createInflater(viewGroup, "parent", actionListener, "actionListener", "from(view.context)"). That call passes names and a description string just to get a LayoutInflater. On bind, it attaches new ClickListener(this, tableRowItemWithSecondary, 3) to the layout. The trailing 3 is an unclear selector, and I can't tell what it dispatches to without reading that class. I'll pass LayoutInflater.from(viewGroup.getContext()) straight to AppUtils.inflateBinding. The click becomes a lambda that calls onItemAction with the item and its actionArgument. That keeps the intent visible and drops the EnumLabels import. I'm choosing this over keeping the numbered listener class because those per-kind wrappers are spread across holders, and the same cleanup goes into the sibling holders.

The listener is still set on every bind. Because the lambda captures the current item, a recycled view clicks through with the row it now shows. Clickability still decides delivery. The code under the comment still sets clickable and enabled only when actionArgument is non-null, so a null argument never reaches onItemAction. I still need to check that onItemAction matches what ClickListener kind 3 actually did. A test should pin that a tap forwards the bound item and its actionArgument, and that a row with a null argument is disabled and ignores taps.